In the event screen, the methods that insert and alter an agenda entry take parameters whose names say the wrong thing. The one documented as the user key, which is also passed to the event reload after a successful save, is called nao_enviar, and the second parameter is called codigo, although the alter path already sends a separate event codigo near the end. Anyone reading or calling these long positional signatures can easily mix up values. I want these parameters named after what they carry, with exactly the same requests sent and the same behaviour on screen.

RetrofitInserirAgenda and RetrofitAlterarAgenda each take a long list of strings and pass them in the same order to service.getInserirAgenda and service.getAlterarAgenda. Two of those parameters have misleading names. The thirteenth, nao_enviar, is not a "do not send" flag. The Javadoc already calls it the user key, and both success handlers pass it as the first argument to RetrofitDadosEvento inside the delayed runnable. The second, codigo, is easy to confuse with the event code. In the alter path a separate codigo is sent near the end with cancelado and obs_cancelamento, and the method also has a codigoevento parameter, which the comment in the success handler mentions.

I am renaming nao_enviar to usuario and codigo to reserva. The form field that the second argument fills in RetrofitService decides whether reserva is accurate. I need to check that before settling on the name. I am renaming the parameters and not adding new ones or reordering them because nothing about what is sent is wrong. Only the reading is wrong. Java parameter names do not reach Retrofit, since the form names come from the @Field annotations on the interface. Callers pass arguments by position, so no call site has to change, and the request bodies stay identical. The usual way to fix a name like this would be to change the wire contract, and that is exactly what I want to avoid.

The rename has to be applied in the signature, the argument list to the service call and the RetrofitDadosEvento call inside the postDelayed runnable of each method, and in the Javadoc sentence of RetrofitInserirAgenda that names the parameter. The runnable captures usuario the same way it captured nao_enviar. That capture was already legal, so usuario is effectively final and nothing changes there. The comment about writing AdicionarEventoActivity.codigoevento to get past the shadowing parameter still applies unchanged. I have not renamed codigoevento.

The real risk is shadowing. If the activity already has a field named usuario or reserva that these method bodies use, a parameter with the same name would quietly hide it and change which value is read. Before renaming, I need to search each method body for bare uses of those two names and confirm that none of them means a field. If one does, I have to qualify it or pick another name. I also need to check that neither method declares a local variable with either name, because that would fail to compile.

This belongs with a wider tidy-up of misleading names in the project. backInlineURLS becomes pagamentos in RetrofitService, the CAMPOS bundle key constant becomes CIDADE in SobreEventoFragment while its value "cidade" stays the same, and a few local or parameter names change in ListaAdapter, MenuLeftActivity and AdicionarEventoTest. Those are equally free of behaviour change. The RetrofitService Javadoc that describes field order refers to pagamentos by name, so the interface comments and the activity now use the same terms.

No new test is needed for behaviour, because there is none. The existing instrumentation tests for this screen should pass unchanged, and that confirms no call site depended on the old names. If I add anything, it should pin down the success path. After a "200" insert, the reload should receive the same user value that was passed into RetrofitInserirAgenda as usuario, and on alter it should receive the static codigoevento. That is the one data flow the old name hid.